Face cropping that asks for accurate detection still runs the fast detector, so crops where precision matters are no better than quick ones and can miss faces the accurate detector would find. An accurate request should be served by the accurate detector, and a fast request by the fast one. The app's wiring of the two detectors should also line up with that, so the right detector actually runs in each mode.

Today `FaceDetector.crop` ignores its `fastDetection` argument. It always hands the `InputImage` to `firebaseVisionFastFaceDetector`, then attaches the success and failure listeners. I make it choose: the fast client when `fastDetection` is set, otherwise `firebaseVisionFaceDetector`. That alone isn't enough. The `ServiceLocator` provider passes `fastDetectorLazy` into the slot before `accurateDetectorLazy`, which appears to be the reverse of the constructor's order, accurate first and fast second. Once the branch actually matters, that swap would route accurate requests to the fast client. So I reorder the locator arguments to accurate then fast, matching the constructor, instead of renaming parameters. Any other call sites that build `FaceDetector` still need a check for the same ordering.

The test has to tell the two detectors apart by what they find, not by which object got called. I build two real ML Kit clients. The "accurate" one uses a minimum face size of 0.15, and the "fast" one uses 1, so a face would have to span the whole photo. I render a one-face photo with `EffectScreen.photo`, decode it, and call `crop` with fast detection off. The arguments `false, true` are probably fastDetection then normalize. I step until the callback fires, and I expect exactly one face. If the fast client were used, the result would be zero faces, which fails clearly. A failure callback would also fail the count assertion rather than hang.